ProfileMenuHelper's type constants for work, education, skill, profile image and cover image now go by different field names. The removal confirmation listener still refers to the old ones. It needs to keep removing the right kind of entry (work, education or skill) once the helper's names change.

ConfirmClickListener branches on runnable.actionType. Per the comment, 2 is work, 1 is education and 3 is skill. Each branch calls RequestSender.sendRemoveWorkEducationSkillRequest with a ProfileMenuHelper type plus the target id and the fragment's profileUserId. The helper's work, education and skill fields are now counter, typeOne and typeTwo, and the profile and cover image fields are typeThree and typeFour. So I point work at counter, education at typeOne and skill at typeTwo. The branch conditions and the other arguments stay as they are. ProfileSettingsFragment needs the matching swap for its image-source checks, and other callers of the helper probably need it too. I still need to search for them.

The name counter is unclear for something used as a type code, so it needs a look. If it is a mutable field rather than a fixed constant, the work removal request could send a drifting value. I also need to confirm that typeOne and typeTwo carry the values the server expects for education and skill. I am only swapping references here, not values. A test should pin down that each actionType of 1, 2 and 3 sends the expected type code with the right targetId and profileUserId. It should also check that any other actionType sends nothing.